The protobuf-lite messages use their own names for registering the default instance and for the per-message dispatch hook. They should follow the base class's protobuf-lite naming for both, so that every message's default instance can be looked up and new instances and builders created through it.

Today ProtoConfigInfo, like VersionInfo, calls ProtoBase.registerDefault in its static block. It also overrides dispatch(int, ProtoBase), whose switch on ProtoDispatch.ordinal only throws null by default. The base class is moving to protobuf-lite names, so the hook the messages override probably has to be dynamicMethod. Because of @Override, a message left on the old name would stop compiling, or at best would never be reached. I'm renaming the call to registerDefaultInstance and the override to dynamicMethod in each message. I'm not keeping the old names as aliases on ProtoBase, because two hooks would leave it unclear which one the base actually calls.

The switch body stays as it is. Every other message subclass needs the same rename, which I still need to check across the project. A test should pin down several things for each message. ProtoBase.getDefaultInstance should return an instance of that message's class, distinct from the other messages' instances. newMutableInstance should return a fresh object each time, and its getDefaultInstanceForType should give back the registered instance. ProtoConfigInfo.newBuilder() should hold a new message that is not the default, and setting a field on it should leave the default unchanged.